In the reward fragment, the countdown timer callback and the task-state sync subscription use names that don't say what they hold: a parameter called `aLong` and a local called `subscription1`. Anyone reading or maintaining this code has to work out their meaning from context. They should get descriptive names, with behaviour left exactly as it is.

The countdown subscription passes each tick's `Long` into `call`, which subtracts it from `leftSeconds` and hands the result to `mTimerView.refreshRemaining`. The parameter is named `aLong`, which says nothing. The value is the number of ticks elapsed since the timer started, so `secondsPassed` makes the subtraction read naturally. That assumes one tick per second, which the `leftSeconds` arithmetic implies, though I should confirm the interval setup just above. Likewise, `subscription1` holds the deferred `syncTaskState` pipeline that is later added to `mCompositeSubscription`. The "1" suggests a sequence that doesn't exist, so `syncSubscription` describes it better.

This is a pure local rename. Both names are confined to their method scope, so nothing outside the method needs changing. I only have to update the one use of each name: the subtraction and the `mCompositeSubscription.add` call. The threading, the subtraction and the error handling stay untouched. No new test is needed beyond existing behaviour, since the compiled logic is unchanged.